Tapping the coupon area opens the collect-coupon dialog. After the first tap it always lists the coupons from that first tap, even when the coupon list has changed since then. Every tap should show the current coupons so users see and collect the right ones.

In onCouponClick, once checkLogin passes, a CouponDialog is created only when activity.mCollectCouponDialog is null. The couponBeans are passed to setCoupons only at that point, and the dialog is cached on the activity and shown again on later clicks. Any couponBeans from later clicks are ignored, so the dialog stays stuck on the first list. The existing comment already describes this. Making a new dialog on every click would also fix it, but then the listener and the dialog would be rebuilt each time. Keeping the lazy creation and the single setOnCouponSelectListener wiring is cheaper.

So I'll keep creation and listener setup inside the null check and move the setCoupons call outside it, just before show(), updating the comment to match. Whether setCoupons actually refreshes an already-built dialog's view still needs a look; if it only stores the list, the dialog may need to refresh its list itself. A test should click twice with different lists and check that the second show displays the second list.